The "My" page wires every entry (user verification, copy username, feedback, help centre, user agreement, privacy, reset disk, about, logout) as an anonymous lambda inside initView. None of these actions can be called or checked on their own, and each lambda becomes its own listener object. The same pattern appears on the home, pay, order and fee-dialog screens. The handlers should be named entry points that take the fragment explicitly and are reached through shared listener types. What each tap does must stay the same: the reported events, the screens opened and their extras, and the fast-tap guard on feedback.

Today initView in MyFragment attaches a separate lambda to each row. Four of them follow one shape: report an event id, build an Intent to UserVerifyActivity or WebViewActivity with fixed extras, and call startActivity. A few differ. The copy row copies whatever mBinding.tvUsername currently shows, which is empty if setUserInfo found no user, and then shows a toast. Feedback returns early when TimeFormatUtils.isFastClick() is true. Reset disk reports 1115 before calling resetDisk(). About opens AboutUsActivity and logout calls logout(), and neither of those two reports an event. Because all of this sits inside closures, nothing outside initView can run a single action, and every row carries its own generated class.

I plan to move each body into a @JvmStatic function on the companion object. Each function takes the MyFragment and the View and runs the original body inside with(fragment), so the code barely changes. A companion can reach the fragment's private members, so mBinding, resetDisk(), logout() and openPage stay usable without widening visibility. The other screens get the same treatment, for example HomeFragment's refresh and OrderFragment's onLoadMoreRequested, so the fragments end up consistent.

For wiring, I considered giving each handler its own small listener class, or a method reference per row. Instead I use a few shared listener types constructed with the fragment and an index: MyFragmentClickListener, MyFragmentActionClickListener, MyFragmentSecondaryClickListener and BaseFragmentClickListener. Their dispatch tables probably live outside this file, and I still need to check that each index points to the right companion function. Going by the rows here, the pairings are: user verify, agreement and logout on the first type at 0, 1 and 2; copy and privacy on the action type; feedback and reset disk on the secondary type; help and about on the base type. A swapped index would silently open the wrong page, so this is the part I must check most carefully.

The feedback handler needs care. Its early exit used return@setOnClickListener, which has no meaning once the code leaves the lambda. With an expression body of the form "= with(fragment) { ... }" a bare return would not compile cleanly, so that function gets a block body and a plain return. The other handlers can keep expression bodies, because their results are ignored. The View parameter goes unused but keeps the signatures uniform for the dispatchers.

The reset-disk flow uses the resetDiskTips, resetDiskSuccess and resetDiskFail dialogs. Any callback that closes them from outside needs a static path as well, so I add small dismiss helpers that null-check each dialog. Where those helpers are called from still needs a look. The WeBuffFeeDialogFragment, PayFragment (fee selection through FragmentDialogCallback) and OrderFragment changes follow the same idea, as do the listener classes themselves in other files.

A test should press each row and pin down behaviour. It should check the event ids 1038, 1109, 1102, 1037, 1049, 1050 and 1115, and that about and logout report nothing. It should check the target activity and the "url", "type" and "KEY_SOURCE" extras. A quick double tap on feedback should open only one page. The copy row should put exactly the tvUsername text on the clipboard, including the empty case. Calling the companion functions directly against a fragment should give the same results as tapping the views.